Several mob entity classes have callback overrides (lightning strike, fall, death, right-click interaction) that declare local position and entity variables that nothing reads. They add noise and trigger unused-variable warnings. Please clean them out across the mob classes without changing any behavior. The spawns and arrow shooting that some callbacks do must keep working exactly as before.

In this class, func_70077_a calls super, computes i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, sets Entity entity = this, and then has only an empty block. None of those locals is read, so I drop them along with the comment about truncation toward zero, which only described them. func_184645_a also computes i, j and k before returning retval from super, and reads none of them. The two callbacks that spawn an EntityHusk and an EntityIllusionIllager are different. They probably use i, j and k to place the spawned mob, so I keep those. Only the unused local entity goes.

The rule for each method is to delete a declaration only when no later line in that method reads it. In gletchior's fall handler, entity stays because the arrow logic may depend on it, while its unused coordinates go. Since every removed declaration is a plain read or cast with no side effects, behavior is unchanged. The check is that everything still compiles, and that the husk and illusioner spawns and the landing arrow still happen.